The call-to-action click handling on the clutch card does not hand the clicked view to the assigned action correctly, and probably does not compile against the current click helper. The action should receive the clicked view, with the progress bar behaviour unchanged.

When the action is set, the card registers an `onClick` handler. That handler starts `loadingIndicatorJob`, which uses `suspendWithMinTime(100, UI)` to show the below-card progress bar. It then launches a UI coroutine that calls `value(it)`, cancels and joins the indicator job, and hides the bar. The coroutine block has a `CoroutineScope` receiver and no parameter, so `it` has to resolve to something outside it. The `onClick` callback appears to be a receiver lambda, so the clicked view is its receiver and not an `it` parameter. That makes the reference probably either unresolved or not the clicked view.

A plain `this` will not work, because inside `launch` it means the coroutine scope. I will use the labelled `this@onClick` instead, which names the click lambda's receiver directly. The order stays the same: the action runs first, then the indicator job is cancelled and awaited, so a late `visible()` cannot leave the bar showing. A test should check that clicking passes the card's clicked view to the action and that the progress bar ends up gone after the action returns, including when the action finishes in under 100 ms.